Opening the route screen for a search result crashes when the app has no stored location for the user. This happens, for example, when location has never been obtained or the stored position was never written. The user's position is read from preferences as strings, and an empty value cannot be parsed. Instead of crashing, the screen should still open. It should mark the destination and centre the map on it when the user's position is unknown. When the position is known, it should keep marking both points and centring on the user as it does today.

RouteActivity reads "lat" and "lng" from SharedPreferencesUtil with "" as the default. It passes both straight to Double.valueOf, which throws on an empty string, so the activity dies before the camera is moved. After parsing, it adds a second marker at the user's position. It then builds the CameraPosition from new LatLng(MyLat, MyLng) at zoom 12 with no tilt or rotation. The destination marker at latLng is added earlier and does not depend on preferences, so it can always be shown.

I will guard the parsing and the user marker with !StringUtil.isEmpty(lat). I use the project's existing helper rather than an inline length check so this screen matches the sibling screens I'm fixing the same way. For the camera, I pick the target with the same emptiness test: latLng when empty, otherwise the parsed user position. I keep zoom 12 and zero tilt and rotation as they are. Testing lat alone mirrors how the two values are written together. A stored lat with an empty lng would still throw, and so would non-numeric strings. I won't widen this now, but it is worth a look. The destination parsing from bean.getLat() and bean.getLng() stays unguarded, as before. Because MyLat and MyLng stay unassigned in the empty case, nothing after this point should read them without the same check.

The same crash exists wherever the stored position is parsed. These places include RouteWebActivity and its route URL, the VIEW intent in SearchHealthDetailActivity, and CityActivity's initial camera. Those need the matching guard. A test should pin down three things. With no stored position, the screen opens, exactly one marker exists, and the camera target is the destination. With a stored position, there are two markers and the camera is centred on the user.